Several API calls in the HTTP client (loading more items, loading the latest items, loading ads, updating the password, fetching carousel images) build their URLs inconsistently with login. Login appends only an endpoint name to the base URL, while these calls append a full path with mixed "Web"/"web" casing. They should all resolve against the same base so requests reach the right endpoints.

Right now `login` posts to `getBaseUrl() + "login"`, which assumes the base URL already ends at the API directory with a trailing slash. The other five methods (`loadMore`, `loadLatest`, `loadAds`, `updatePassword`, `getLunbotu`) instead append "/API/Web/..." or "/API/web/...". If the base already carries that prefix, these produce a doubled path, plus a double slash where a trailing slash meets the leading one, and the case difference between "Web" and "web" may matter on a case-sensitive server. One of the two conventions has to win. Since login already uses the bare-name form, and the base URL is probably being changed elsewhere to include the API path, I'll reduce each of these to just the endpoint name.

I still need to check what `getBaseUrl()` returns now and confirm it ends with the API directory and a trailing slash, and search for any other callers that build paths with "/API/". A test should check that each method's final URL is exactly the base URL followed by the endpoint name, with no duplicated segment and no double slash.